The private helpers in PushEvent that send events, broadcast to all users and open SSE connections all take a map parameter called mapSupplier. That name suggests a supplier or factory, but the parameter is really the live per-user map of ClientEmitter instances, which these helpers read from, write to and remove failed entries from. Anyone reading the code has to work out what the argument actually is. The parameter should have a name that says what it holds, so the helpers are easier to follow and maintain. Behaviour must stay exactly as it is.

Today sendEvent, sendAllUsers and createConnection each take a Map<String, ClientEmitter> named mapSupplier. Nothing in them treats it as a supplier. sendEvent looks up the user's ClientEmitter, returns early if there is none, sends the event, and on an exception completes the emitter with the error and removes the user from the map. sendAllUsers iterates over a copied list of the map's keys, because sendEvent may remove entries, and calls sendEvent for each one. createConnection completes any existing emitter for the user, creates a new SseEmitter with SSE_IDLE_TIMEOUT, registers an onCompletion callback that removes the user only if the current entry is still that new ClientEmitter, and then puts the new one into the map. In every case the map is the user-to-emitter registry, so "mapSupplier" misleads the reader.

I'll rename the parameter to clientEmitters in all three helpers. That name matches the value type and reads naturally in calls like clientEmitters.get(user) and clientEmitters.remove(user, newClientEmitter). I'm not restructuring anything, not changing the map type, and not pulling the map into a field. The helpers take the map as an argument probably so that different callers can pass different registries, and that design stays as it is. The rename is local to private methods, so no callers' argument lists change.

The care points are mechanical. Every use inside the bodies has to be renamed, including the one captured by the onCompletion lambda and the copy of keySet in sendAllUsers. The copy-before-iterate pattern and the two-argument conditional remove must stay untouched. Since behaviour is unchanged, existing tests should pass as they are.